In the ABC activity, game 117 can end up with the summary level (game id 35) added more than once when the level list is rebuilt. Time spent in the game is also overcounted after a results dialog is shown and then cancelled. The summary should appear once, and the reported time should be accurate.

When currentGameId is 117 and AppUtils.shouldShowSummary returns true, the code appends a GameLevelItem(35) to alphabetLevels. The comment says the summary goes after every other item, so game 35 is meant to be last. If this block runs again while the list is kept, the summary gets appended a second time. I'll check whether the last element of alphabetLevels already has game id 35 and only append when it doesn't. Checking just the last entry fits, since the summary is only ever placed at the end. The check also needs the list to be non-empty. It probably always holds at least one level by this point, but that needs a look.

The timing bug is in the results path. timeInGame gets AppUtils.now() minus timeOnStart added to it, and then onPause() runs. A cancel calls onResume, and that path probably adds the elapsed time again from the same old timeOnStart. Resetting timeOnStart to now, right after accumulating, stops that span from being counted twice. A test should show that showing and cancelling the dialog does not count the same span twice, and that repeated setup leaves exactly one summary item.